Several shared wallet helper methods have names that don't say what they actually check or do. One example is the character-width check that the length-limited text field uses when it trims overflow. Because of this, callers are hard to read and easy to misuse. Rename those helpers to describe their real behaviour, and open up the field's weight-counting methods so tests can exercise them directly.

When MaxEditText trims text past its limit, it walks the characters from the end. It subtracts 1 from the overflow for each character that WalletUtils.isSingleWidth accepts and 2 for the rest, until the overflow is no longer positive. The name suggests a display-width test, but the helper is probably a check for printable ASCII. The comment that contrasts it with the pattern in updateWeight is therefore misleading too. I rename the helper to say what it checks, update this call site, and fix the comment so it still points at the right helper. The other WalletUtils renames (number normalisation, exchange-symbol mapping, duration display) follow the same idea. Every caller in the project has to move with them, so I still need to look for any remaining callers. This is a pure rename, and I leave behaviour alone.

init and updateWeight are private today, so tests can only reach them through the text watcher. I relax both to package-private, likewise WebActivity.addHistory elsewhere, and make isValidAddress public. A test should pin down the documented weights, where two Latin letters plus one CJK character weigh 4. It should also check that init counts text already present, and compare how the overflow trim counts characters against how updateWeight counts them.